The shared string extension that turns highlight tags into markup is getting a name that says what it actually does: it replaces the tags in place rather than looking anything up or resolving them. Callers must now use `replaceHighlightTags`, and the old name `resolveHighlightTags` should no longer be referenced. KeyWordTextView still imports and calls the old name in all its formatting paths, so it has to follow or the project will not build. Nothing the user sees should change: analysis text and plain text must render exactly as they do today.

KeyWordTextView funnels every piece of content through one helper before doing its own work. That helper is the `resolveHighlightTags(isAnalysis)` extension imported from `com.norrizo.comm`. `formatText` calls it in both branches and then swaps `[w=N]…[/w]` and `[u]…[/u]` for either the underline formats or plain `$2`. The two rich-text setters, one of them `setRichText`, call it first and then escape spaces to `&#160;`, restore the `<font ` tag and turn newlines into line breaks before `Html.fromHtml`. The colour-taking variant, which stores `colorRes` into `this.color`, calls it too. So does `setHtmlText`, which passes the result straight to `Html.fromHtml`, with a `WordTagHandler` in analysis mode and without one otherwise. The helper is always the first step, and `isAnalysis` is always passed through unchanged.

The need comes from the helper itself. It is being renamed to `replaceHighlightTags` in the comm package, because what it does is substitute tags with markup, and "resolve" suggests something more. This class calls it in ten places plus the import. Once the definition changes, this file no longer compiles until every reference moves to the new name.

I could instead leave a deprecated `resolveHighlightTags` in comm that forwards to the new function. That would let this file stay as it is for now. I'd rather not. Keeping both names means the old one lingers in a class that calls it this often, and the point of renaming is to remove the misleading name. Changing the import and each call site directly is mechanical, and leaves exactly one name for readers to find. I won't touch the regexes, the `&#160;` escaping or the tag handlers while I'm in here. Folding a cleanup into a rename would make any behaviour change hard to spot.

The main risk is a changed result. Every call must keep the same receiver and the same `isAnalysis` argument, and must sit at the same point in the chain, before the `[w=…]` and `[u]` replacements and before space escaping. If I reordered anything, tags the helper emits could get their spaces escaped differently or be matched by the later regexes. I also want to confirm in comm that the renamed function keeps the same signature and body. If its parameter meaning or default changed along with the name, these call sites would quietly get different output. The comment noting that one path parses with no tag handler, so word tags there only get an underline, stays accurate because that path is untouched apart from the name.

Other callers probably exist outside this class, such as adapters or other views that format question or analysis text. A project-wide search for `resolveHighlightTags` should come back empty afterwards. That includes any tests or string-formatting utilities that call it by name, and any reflection or documentation references, though those seem unlikely for a Kotlin extension.

For tests, the useful pin is that `formatText` returns identical strings before and after the rename, in both modes. One input should carry highlight tags, a `[w=3]word[/w]` span and a `[u]…[/u]` span. In analysis mode it should produce the underline formats, and in non-analysis mode the bare word plus the bold underline. A unit test directly on `replaceHighlightTags` with `true` and `false` would guard against the definition drifting later. Beyond that, the clearest check is that the module compiles with no reference to the old name left.